The ViewPager helper supports an infinite-loop mode that no caller uses, since every call passes isLoop as false. Having it there makes the adapter report a huge page count and use modulo indexing, which is dead complexity and easy to misread. The helper should always page linearly through exactly the supplied views, with the dots tracking the page directly. The constructor signature stays as it is for existing callers.

Right now ViewPagerHelper captures isLoop as a final parameter so the anonymous PagerAdapter can read it. When it is true, getCount returns Integer.MAX_VALUE, and instantiateItem and onPageSelected map positions back with position % views.size(). When it is false, the modulo is a no-op because the position never reaches views.size(). All the callers pass false, so the loop branch is never taken. It is just noise, and the class comment still promises a looping feature that no one relies on. I'm making getCount return views.size() and indexing views and selectDot with the raw position. The class comment will say the helper does not loop.

I'm keeping the isLoop parameter and only dropping its final modifier, since nothing captures it anymore. Removing it would change the constructor and mean touching every call site, and those may be part of the same set of files. I'll still grep to confirm no caller passes true. If one did, it would silently lose looping. With an empty view list the count is zero and selectDot(0) is called as before, so I should check how selectDot behaves with no dots. A test should check that the count equals the number of views and that selecting page n highlights dot n.